The GPS sensor cannot receive the device's last known fix from the success listener that fetches it, because that listener sits outside the class. Batched location results are also read through an unclearly named field instead of the list accessor. Both kinds of fix should become readings.

Right now `handleLocation` is private. It drops a null `Location` and otherwise emits a reading stamped with wall-clock delivery time. The batch callback `onLocationResult` gets its list from `locationResult.a`, a field whose meaning is unclear and which ties us to the internals of `LocationResult`. I'll switch to `getLocations()`, the accessor that returns the same batch list. The loop stays as it is: each non-null entry becomes its own reading, stamped with the delivery time.

The last-known-location success listener lives in another package, so it needs `handleLocation` to be public. I could copy the null check and reading construction into the listener instead. I'd rather keep the filtering and timestamp rules in one place. Null matters here because the last-fix task often succeeds with no cached location, and `handleLocation` already drops that case. Where that listener is attached to the last-location task probably still needs a look. Tests should pin down three things: a null fix produces no reading, a non-null fix produces exactly one reading carrying that location, and a batch with nulls mixed in yields one reading per non-null entry.